The device tests only cover timers sending commands to a connected XTC timer. Two paths are unchecked. The first is the settings screen: the display mode preference should be disabled with no device and enabled once one connects. Changing the clock format or display mode should also push a clock-sync command in the right 12h/24h form. The second is the scoreboard: score buttons should send the home and away scores to the timer. We want tests that pin both paths so regressions show up.

The device test class already has helpers to connect a fake device and read the last command written to its GATT. It also has a test where pressing play on a timer ends with "Eoo0001C". What it lacks is coverage of the settings fragment and the scoreboard, which also talk to the device. I want two more tests in the same class, reusing connect, device, lastCommand, click and openScreen from the base class.

For settings, I go through "use the app" and the settings button. Then I read activity.settingsFragment and check that the "displayModeKey" preference is disabled before any connection. I connect "XTC 1" and assert the preference becomes enabled without reopening the screen, since it should follow the connection live. Then I set "clockFormatKey" to "12h" and expect a command matching T plus six digits plus a lowercase r. The time digits vary, so a regex is the honest check rather than an exact string. Switching back to "24h" and setting display mode to "Clock" should leave a command ending in an uppercase R. That pins the format flag and shows that the display mode change also triggers a sync. I need to import assertFalse and ListPreference for this.

For the scoreboard, I connect first, open home row 7 (the scoreboard), and press home +2 then away +3. The last command should be "E02oo03C", with both scores zero-padded to two digits and "oo" between them. Connecting before opening the screen matters, so the fragment sees a live device when the buttons are pressed.